The empty-state layout binding carries extra alias fields for its root view, each named for whichever screen reads it. This duplication is confusing and error-prone. Every screen should reach the empty view through the binding's standard root field, so the binding class stays plain.

Right now the media-list collector for ChangeMediaFragment reads the empty view through `emptyBinding.rootEmpty`. That is an alias field on LayoutEmptyBinding that holds the same ConstraintLayout as `rootView`. It exists only because this caller used that name. A second alias, `a`, serves the image picker the same way. I am dropping both aliases, and the similar `root` alias on ItemAdContainerBinding, so every caller has to move to `rootView`. `getRoot()` would also work, but I am using the field, which matches how the neighbouring collectors read it.

Nothing changes at runtime, because the alias and `rootView` point to the same object. The empty layout is still shown exactly when `list.isEmpty()`. Other call sites must compile against the cleaned-up bindings. FeedAdAdapter moves to `rootView`, and the transfer and select fragments move to their renamed fields such as `emptyView`, `textTip` and `btnAll`. I still need to grep for any other reader of the removed names. A test should check that the empty view's visibility follows an empty list and a non-empty list.